The stock accessory request screen shows the request status as the raw enum constant name, not as readable, localized text. Users should see the same human-friendly status wording that other parts of the app use, and an absent status should still show as empty.

Today `showRequest` in `StockAccessoryRequestActivity` fills `status_text_view` with `request.status.name()`. That gives the user the Java enum identifier, which reads like internal code and ignores the locale. The app already has a shared helper in `UIUtils`, `formatStatusTO(Context, status)`, which probably maps a status to a string resource. The right fix is to call that helper with the activity as the context. I do not want to add a new switch here, because that would copy the mapping and could drift from how other screens word the same status.

The null check stays as it is: a missing status still gives an empty string. Only the non-null branch changes, so the import of `UIUtils` is the only other edit in this file. I still need to confirm that `formatStatusTO` accepts the type of `request.status`. A test should open the activity with a known status and check that the text view shows the localized label, not the enum name.